The doc comments and inline comments in ValueChildNode refer to node types by raw numbers (87, 20, 88). Nobody can tell from those numbers which grammar token is meant. The comments should name the symbolic grammar token types instead, so that readers can match the documentation to the code.

ValueChildNode's comments describe the wrapped node as type 87, the delegate child as type 20, and the missing value child as type 88. The code that creates that child already uses GrammarParser.ELSE, so the comment and the code talk about the same thing in two vocabularies. From that code, 88 corresponds to ELSE. I read 87 as IF and 20 as BLOCK. I still need to confirm those two against the GrammarParser token constants before I write them down. If the grammar is ever regenerated, the numbers can drift while the symbolic names stay stable. That is why I want the comments to use the names rather than add a number-to-name mapping.

This is comment-only, so behaviour does not change and no test needs to cover it. The same kind of numeric comments appear in related classes: ExpressionBuilder's "first child of type 20", and TextAttribute's types 80 and 19, which become ASSIGN and TYPE_SPEC. I should update those together so the naming is consistent across the codebase. Compiling is enough to confirm nothing else moved.